The Robolectric test classes each carry their own private copies of the same small view helpers. These cover finding a view by type, tapping a text inside a dialog, reading a TextView's text, adding a customer through the API, and scrolling a RecyclerView to a row. The copies have drifted apart. One tapIn throws, another returns false, and one find skips hidden views while another does not. Some row lookups idle once and then hope the row is laid out. I want one shared, consistent set of these helpers on the common test base class, so each test reads the same way and no longer re-implements tree walks.

The abstract AppTest base already offers texts() over root(), a private find(View, String) that skips invisible views, lastToast(), and utilities such as waitShows, waitFor and idle. Everything else is duplicated in the subclasses. MinePagesTest has its own class-typed find, plus a tapIn that throws when the text is missing. AppointmentTest has a tapIn that returns a boolean and a generic first(View, Class<T>), along with a private addCustomer. EvaluationTest flattens the tree into a list just to pick a NumberPicker, and it keeps its own text(int id). Each one also reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView() inline.

I'll hoist these into AppTest. texts gains a static overload that takes any View, and the existing texts() calls it with root(). find becomes protected and tolerates a null argument. Callers now pass it dialog decor views and parents, and a null there should simply mean nothing was found rather than an NPE. I'm adding text(int id), a static dialog() over the latest ShadowDialog, and a generic first(View, Class<T>) that walks depth first. addCustomer goes through ApiHelper.api().requestAddNewCustomer with the URL-encoded JSON body that AppointmentTest and MinePagesTest already build. row(RecyclerView, i) scrolls and then uses waitFor until findViewHolderForAdapterPosition(i) is non-null, instead of a single idle. I'm also adding near(text, id), which climbs from the shown text to the first ancestor that contains the id. That is useful for buttons inside a list row.

The key design choice is tapIn's contract. I'll make it return false rather than throw, and call idle() afterwards. That lets callers wrap it in assertTrue when a missing button is a failure, as MinePagesTest and AppointmentTest's dialogTap will. Because it builds on find, it now ignores invisible views, which the old AppointmentTest and MinePagesTest walkers didn't do. It also reports false when performClick finds no listener. Taken together, that is stricter but more honest about what a user could actually tap. The android.app.Activity import is no longer needed here. RecyclerView and ShadowDialog become imports.

In the subclasses, the private copies go away and the calls switch to the shared ones. MinePagesTest's webUrl uses first(root(), WebView.class) without a cast. Its row(i) delegates to row(list(), i), and its tapIn call is asserted. EvaluationTest's pickYear becomes first(dialog(), NumberPicker.class) followed by tapIn(dialog(), "确定"). Along the way the now-unused imports get dropped, such as ViewGroup, TextView, ShadowDialog and, where no longer referenced, URLEncoderUtils. The other test files that change alongside probably need the same sweep.

near has an edge case. If no ancestor contains the id, the climb eventually hits a non-View parent and fails with a ClassCastException, not a clear message. That is acceptable for tests, but worth knowing. The existing tests are the check. The dial-intent test, the appointment picker flow, the evaluation year picker and the payment counts should all pass unchanged against the shared helpers.